AudioUtil builds its tile sound players from bare integers (2131689472 through 2131689475) rather than named raw resources. These numbers fit only one particular build of the resource table. If resources are added, removed or reordered, they can point at the wrong sound or at nothing, and the player creation can fail at startup. The tile sounds should be looked up by resource name, so they stay correct when resources change and a reader can tell which sound is which.

Right now AudioUtil creates four MediaPlayer instances with MediaPlayer.create, each given a hard-coded integer ID. It sets each to STREAM_MUSIC and stores it in the players map under that same integer. Those values are generated resource IDs frozen into the source, so they quietly depend on how aapt numbers resources. Once the resource set shifts, create may load a different file or return null, and the next setAudioStreamType call would then throw. The code also never says which file each ID refers to. The fix is to use R.raw.tile0 through R.raw.tile3 and import the app's R class. The map keys need the same change, because callers probably look players up by resource ID. If only the create calls were changed, lookups would miss.

I could swap in named constants local to this class, but that would only move the magic numbers somewhere else. Referencing R lets the build check that each resource exists. The mapping I'm assuming is tile0 through tile3 in ascending ID order, and I should confirm those four raw files actually exist. Other classes, OptionsActivity's getString calls for example, have the same pattern and get the same treatment. I should search the project for any remaining literal IDs. A test should check that all four players are created without error and that each can be fetched from players by its R.raw key.